Every Robolectric job test repeats the same setup by hand. It starts and stops the stub host in @BeforeClass/@AfterClass companion methods, then stacks separate provider and onboarding rules with manual ordering. The subscription test also sets and clears the transit.ticketKey system property itself. This boilerplate is easy to get wrong and drifts between tests. I want one short, uniform way to declare the server and the per-test app state, with onboarding as an option.

Today each test class starts the shared TestHost in a static @BeforeClass and stops it in @AfterClass. Per test, it chains TestHost.providers() at order 0 and TestHost.onboarded() at order 1 before the compose rule at order 2. The AidaSubscriptionJobTest goes further: it sets transit.ticketKey from TestHost.start().ticketPublicKey() and clears it on stop. That works, but lifecycle handling is scattered, and tests that skip onboarding (SplashLoadJobTest, OnboardingJobTest) differ only by leaving one rule out.

I'll give TestHost a class-level rule, server(), used as a @JvmField @ClassRule in the companion. I'll also give it a single per-test rule, app(onboarded = …), which defaults to onboarded and sits at order 0. The compose rule keeps order 2. The gap at 1 is harmless, since only relative order matters. The ticket key property probably needs to be set by server() for every class, because this test no longer does it. I need to check that nothing else depends on it being absent. Tests should confirm two things: the subscription screen still sees the ticket key, and app(onboarded = false) still shows onboarding rather than home.